ReceiptStatusOuterClass and the related outer classes are written against single-letter protobuf types whose meaning is unclear. They build their file descriptor from an empty descriptor string, so getDescriptor() carries no real schema. They should expose the actual descriptor for proto/types/receipt_status.proto through the standard protobuf-java API, so callers and reflection-based code work.

Right now the static block hands a one-element array holding an empty string to n.h.w, together with an empty dependency array and an anonymous n.h.a assigner that stores the root into descriptor. With empty descriptor data, whatever comes back describes nothing from receipt_status.proto. The signatures also use n.h, u and v instead of Descriptors.FileDescriptor, ExtensionRegistry and ExtensionRegistryLite. I could paste the serialized descriptor bytes back in by hand, but that copy would drift from the .proto. So I take the descriptor from the class protoc builds out of proto/types/receipt_status.proto under src/main/proto, which should be ReceiptStatusProto, and I note that in a comment. The public shape stays as it is: getDescriptor, the two registerAllExtensions overloads (the ExtensionRegistry one casts and forwards), and the private constructor.

The same treatment applies to Testing, TransactionLogOuterClass, ActionOuterClass and probably other outer classes. Their lookups move to getMessageTypes() and getNestedTypes(), and they build GeneratedMessageV3.FieldAccessorTable. Those index-based lookups depend on the message order in each .proto, so that order still needs a check. The build also has to run protoc so that the referenced *Proto classes exist with those names. A test should check three things. First, getDescriptor() is non-null and its name is the receipt_status proto path. Second, the indexed message descriptors in the other classes resolve to the expected message names. Third, registerAllExtensions accepts a fresh ExtensionRegistry without error.